The loom screen mixin works, but its rendering and scrolling code is noisy. It has redundant casts on the banner item lookup and on the scroll arithmetic, a throwaway local array in the tooltip splitting, and a bare 15.0F thumb height in the scrollbar drag formula that should use the named scroll-thumb size the class already relies on. I want this tidied so the intent is easier to read and the magic number cannot drift from the real thumb size. Dragging, wheel scrolling, tooltips and the banner preview must behave exactly as before.

The banner preview gets its colour by casting the output slot's item to BannerItem through an intermediate Object cast. BannerItem is a subclass of Item, so a direct downcast compiles and the detour through Object adds nothing. The stated precondition that the result slot holds a BannerItem whenever resultBannerPatterns is set stays the same, so a ClassCastException is exactly as likely as before. The tooltip branch splits on newlines into a local array that is used only once, in the for-each loop. I can split inside the loop header instead, and it still produces one literal component per line.

The scrollbar drag sets scrollOffs from the cursor y, minus top, minus 7.5, over the track height minus a hard-coded 15.0F. The comment describes a 15-pixel thumb on a 54-pixel travel. I mean to use the class's existing ScrollHeight constant there, so the drag maths follows the thumb size the rest of the screen probably draws with. Before I switch, I still need to confirm that ScrollHeight really holds 15. If it holds another value, the mapping of y = top + 7.5 to 0 and y = top + 61.5 to 1 moves, and the comment would be wrong. The explicit float casts on top, on bottom - top and on rows are redundant. The numerator is already a float because of the cast on event.y(), and scrollOffs is a float, so int operands widen anyway and the division and multiplication stay in floating point. I keep the (float) cast on event.y() and on scrollY in the wheel handler, because they are what force float arithmetic.

In the wheel handler, scrollStep is a float scrollY divided by the int rows, which is still a float division. The startRow rounding, the offset times rows plus 0.5 then truncated and floored at 0, gives the same rows as before. Both paths keep Mth.clamp to [0, 1] and the Math.max guard. rows > 0 is still required before the wheel divides.

This should be a pure refactor, and nothing else in the file should need to change. A test or manual check should confirm a few things. Dragging to the top and bottom of the track yields scrollOffs 0 and 1. Eight hidden rows at offset 0.5 land on row 4. One wheel notch with four hidden rows moves by 0.25. A multi-line tooltip translation still splits into one component per line.